Going back to the home screen quietly swaps out whatever is queued. If I start a playlist and return home, the queue becomes the whole library, so next and previous no longer follow what I chose. Home should leave the current queue alone.

Right now the home screen starts a LaunchedEffect keyed on the tracks in playerState, running SetTracksCoroutine with vm and playerState. Per its comment, the library becomes the queue while home shows. So every time home enters composition, and whenever that tracks value changes, the queue is reset to the library. A playlist or filtered list that was playing gets thrown away just by visiting home. The stats LaunchedEffect, the favoriteTracks computation and the Scaffold stay as they are.

I'd rather delete this effect than add conditions to it. A screen being visible is the wrong trigger for replacing the queue; an actual play action is the right one. I still need to check how the home rows start playback. If any of them relied on this effect to load the library first, they should pass their own track list when tapped. A test should start a playlist, return home, and confirm the queue and the next track are unchanged. It should also confirm that tapping a home row plays the right song.